Callers sometimes want to end an intercom session without caring how it turns out. They have no result handler to give, so today they must pass a dummy one. Stopping talk on any multi-monitor player should accept no callback and still end the session and update the talking state.

`IMultiMonitorPlayer.stopTalk` takes a non-null `OperationCallback`. In `XTMultiMonitorPlayer` I wrap it in `mTalkCallback`. When the result code is 0, that wrapper clears `mIsTalking`, and then it forwards code and message to the caller. A fire-and-forget stop, for example on teardown, has no sensible callback to pass. I'd rather make the parameter nullable on the interface than add a separate overload. A nullable parameter keeps a single entry point, and every player already forwards the result from inside a wrapper callback.

So the interface signature changes, and each implementation has to follow. That covers this class, `QJMultiMonitorPlayer` and the player built on `mIoTVideoPlayer`. Each one changes the forwarding to a safe call. The `mIsTalking` handling must not depend on the callback. Here it is still cleared only on code 0. Call sites passing non-null still compile. A test should stop talk with null and check that `mIsTalking` becomes false on success and that nothing throws.